In the book search screen, the helper that re-encodes the cover URL inside a protocol result string is named as if it shows a message dialog. That misleads anyone reading or overriding it. Its name should say what it actually does.

In SearchBookActivity, onResult passes the protocol string through a protected helper and then hands the result to startPathRequest. According to its doc comment, the helper finds the last "coverurl=" marker, re-encodes the value after it (so "a b" becomes "a+b"), and returns the string unchanged if the marker is missing. It never touches the UI, yet it is called showMessageDialog. That name suggests a user-visible side effect, so a reader of onResult could wrongly think a dialog opens before the path request starts. I'm renaming it to encodeCoverUrl to match the comment and the body. The logic stays exactly the same.

The method is protected, so subclasses could override or call it by the old name. I need to search the project for other references and overrides and update them too. Otherwise an override would quietly stop being called. Tests should pin down the existing behaviour under the new name: a string with no marker comes back unchanged, spaces after the last "coverurl=" are encoded as plus signs, and the text before the marker is kept.